BaseSER_99 still injects the old G00Module from base.gen and JaxModule from JA.gen. Other programs such as NotificationDispatcher2, WFSER_04, BRSER_14, LOA02_05 and C5SER_55 now get the G00 and JAX services from ua3G00 in Bua3.gen and ua3JAX in JA.gen. BaseSER_99 should use those same types, so that every program relies on one implementation of each and the older types can be retired.

BaseSER_99 imports com.telbetix.erp.module.base.gen.G00Module and com.telbetix.erp.module.JA.gen.JaxModule. It injects them into the fields g00 and jax. Across the codebase those two services are being replaced by ua3G00 (in Bua3.gen) and ua3JAX (in JA.gen). Programs built on other module families (Bua3, Bpound, Bcommon, base) all switch to the Bua3 ua3G00, not to a G00 from their own family. So I follow that pattern here even though the file's other imports from its own module family stay in base.gen. That mixed-package import is expected; it is not a slip.

The change itself is narrow. I swap the two imports and the declared types of the two @Inject fields, and I keep the field names g00 and jax. That way every call site in the class stays unchanged, as long as ua3G00 and ua3JAX expose the same methods the program calls today. I still need to check that by compiling. I also need to check that the injection setup has bindings for both new types. A useful test starts BaseSER_99 through the injector and confirms that g00 and jax resolve to the new implementations. It should then run a path that calls into each one, so a missing method or binding shows up early.